Frame set 7 cannot be used in the wedding editor. Its two frames, frame7_1 and frame7_2, have no photo slot layout, so after choosing one there is nowhere to place photos. Each of these frames should show the correct photo areas, the same way the other frame sets do.

In this file a switch on the frame's drawable id returns the photo rectangles for that frame. Each rectangle is a float array of four values on a canvas that appears to be about 600 units wide. The switch has cases for frame6_1, frame6_2, frame8_1 and so on, but nothing for frame7_1 or frame7_2. A set 7 frame therefore probably gets whatever the default branch returns. I will add two cases. frame7_1 gets two small squares on top and one wide slot across the bottom. frame7_2 gets two tall side-by-side slots, the same geometry as frame8_1. I will keep the same 40 margin and 20 gap so it matches the other frames.

In another file, frame set 7's frames are declared as an int array, along with its textures and the index chosen in the strip. A test should check that each set 7 id returns the expected rectangles. The default branch and transIcons still need a look.